Our hand-written binding classes, FanUserItemBinding among them, implement an interface named i1.a_2, whose name is unclear. Other code that expects the standard AndroidX ViewBinding type can't accept these bindings. They should implement ViewBinding so they plug into shared binding helpers and read clearly.

Today FanUserItemBinding declares that it implements a_2, imported from i1. It holds the fan row views: avatar, head, level, name, rank badge and rank number. The contract a_2 provides is probably a root-view getter, but its name says nothing. The same pattern repeats across the binding package: LinearLayoutBinding, TextViewBinding, TagBinding, EpoxyListBinding and others all implement a_2. So the fix is a bulk swap of the interface to androidx.viewbinding.ViewBinding, not a tweak to one class. I could add an adapter or make a_2 extend ViewBinding, but that keeps an unclear name alive for no gain.

For each class I replace the import and the implements clause, whether written as a_2 or as the fully qualified i1.a_2. Each class's existing root getter has to match ViewBinding's getRoot signature, returning a non-null View. That still needs a look in every class. Callers typed against a_2 need updating too, and once nothing references a_2 it can probably go. A compile-level test should pin this down: it checks that each binding is assignable to ViewBinding and that getRoot returns the same view as rootView.